The App class has misspelled or unclear public names: getMmapMeatals/setMmapMeatals, getUser_2, deleteActivtiy and Eixt. They make callers harder to read and to search. Rename them to correctly spelled, descriptive names and update every caller, with behavior unchanged.

In this file, TransportActivity sets tvTaskingMaterial by reading App.getMmapMeatals() keyed by the result's material code. It casts the value to CharSequence and does no null check. The accessor is static on App, and so is its setter. It is misspelled, and many callers share it: TransportInfoActivity, TaskInfoActivity, TransportView, TaskedAdapter, TaskHaveView and the instrumentation tests. I could add a correctly spelled alias and deprecate the old name. But the old names are only used inside the app, so a clean rename is simpler and leaves no dead API behind. Nearby names get the same treatment: getUser_2 becomes getCurrentUser, deleteActivtiy becomes deleteActivity, and Eixt becomes exit.

Here I only change the call to getMmapMaterials. The cast and the missing null guard stay as they are, so this is a rename only. Other callers of setMmapMeatals, deleteActivtiy and Eixt probably exist in files that load the map or finish activities, and I still need to check them so the build compiles. The tests already poll for getMmapMaterials() != null and check that "01" maps to "砂石", which pins down that the map still loads under the new name.